The help-tab test in AppTest starts a local catalog server and then fetches the loaded help page over the network, checking that its text mentions installing shaders. The test should only confirm that picking a category loads that category's help URL. It should not depend on a running server or on network fetches, which make it slower and more fragile.

Right now helpTabLoadsThePageOfThePickedCategory calls Catalog.start() to get a CatalogServer. It opens the help tab, selects the tab at index 3 and idles the main looper. It then checks that the page's last loaded URL equals R.string.url_help_shaders. After that it opens a stream to that URL, reads the body as UTF-8 and asserts that it contains "How to install shaders", stopping the server in a finally block. That second half tests what the server serves, not what the app does. It also adds checked exceptions and imports of InputStream, URL, StandardCharsets and CatalogServer.

I'll drop the server start, the fetch and the try/finally, so the method no longer needs to throw Exception, and remove the imports that are left unused. The URL assertion stays and is the key point: selecting the shaders tab must load exactly that string resource. Other test classes are being trimmed the same way, so I'll check that the shared Catalog helper still has callers that need it.